The shared Compose/widget helper class calls into animation, snapshot, Glance, clipboard, Ktor and RecyclerView objects through opaque one- or two-letter members like `animation.b`, `translationContext.n`, `modifier.C`, `orientation.d` and `state.b()`. Nobody can tell what these calls read or do without tracing each one, and they break whenever those types shift. The class should reach the same values through the libraries' real, descriptive accessors and types, with unchanged behaviour: same animation updates, same PendingIntents, same status check, same scroll math. That makes the code reviewable and keeps it aligned with the matching cleanup in neighbouring files.

Today the helpers get at library state through members whose names say nothing. The deferred-animation path reads `animation.b.getValue()`, takes the transition from `animation.c`, and calls `value.a.g(value.c.w(...), ..., value.b.w(...))`. The snapshot code calls `previous.e()` for the read observer. The Glance action code uses `translationContext.a`, `.b` and `.n`. Modifier chaining uses `.C(...)`, and the RecyclerView scrollbar math calls `orientation.d/g/m/n`, `layoutManager.u()` and `state.b()`. Every one of these has a named counterpart on the real type. I can tell which one is meant from context: the `ACTION_TRIGGER_LAMBDA` intent needs a component and an app widget id, and the scroll math needs decorated start/end, start-after-padding and total space.

The fix is to switch each call site to the named accessor: `getData$...`, `getAnimation()`, `getTargetValueByState()`, `getTransitionSpec()`, `updateInitialAndTargetValue$...`, `updateTargetValue$...`, `getReadObserver()`, `getActionBroadcastReceiver()`, `getAppWidgetId()`, `getContext()`, `getNativeClipboard()`, `then(...)`, `HttpStatusCode.getValue()`, `getDecoratedEnd/Start`, `getStartAfterPadding`, `getTotalSpace`, `getChildCount` and `getItemCount`. Lambda calls spelled `.w(...)` become `.invoke(...)`. Where a whole type is opaque, I use the real class instead: the remembered slot becomes `LookaheadScopeImpl`, its field write becomes `setScopeCoordinates(null)`, and `requireCompositionNotNull` takes and returns `GapAnchor`. That signature change means I have to check and update its callers. I'm doing this accessor by accessor, not by wrapping the old calls in local helpers. A wrapper would keep the opaque calls alive, and it would not match how the sibling files are being cleaned up: `ThreePaneScaffold` now uses `getCurrentState()` and `forEachIndexed`, and `LambdaDispatcher` uses `setAnnotations`.

Two spots need more than a rename. In `rememberDeferredAnimation` I'm replacing `animation.c` with the `transition` parameter. That only holds if the deferred animation was created from that same transition, so I need to confirm that before relying on it. In the seekable branch, the old code read `seekableState.c` into `targetValue` and `seekableState.b` into `currentValue`. I have to map each field to the right one of `getCurrentState()`/`getTargetState()` so the same value keeps flowing into the same place. The local names may not match the getters afterwards, and I'd rather keep the data flow than make them look tidy. Likewise `transitionState.O1()` becomes `getTargetState()` in the `animateTo$...` call, and I need to check that it really is the target.

For edge cases, the nullable paths have to stay as they are. The deferred data can be null and the update is then skipped. `previous` can be null, giving a null read observer. The lambda receiver can be null and falls through to reporting. The clipboard branch still only unwraps `AndroidClipboard`. The status check stays `200 <= status && status < 300`, and the scroll helpers still return 0 unless there are children, items, and both boundary views. Several comments still mention the old letter names, such as `orientation.g(start)` and `translationContext.n`. They are now misleading and probably deserve rewording.

Beyond this file, the import list gains `LookaheadScopeImpl` and `GapAnchor`, and the other files in the same cleanup need to agree on the accessor names. The `$androidx_compose_animation_animation_core` suffixed members are module-internal. Calling them depends on the build allowing that access, which is worth checking.

Tests should pin that the lambda PendingIntent carries the receiver component and the same app widget id. They should also check that status 299 passes while 199 and 300 fail, and that the scroll offset, extent and range results are unchanged for the worked examples in the comments: 1030, 5 and 10000. Finally, a seeking transition should still call `updateInitialAndTargetValue` with the segment's initial and target values, and a non-seeking one should only update the target.